The helper in TextureManager that picks a unique texture name uses unclear local names: "neuName" for the requested name, "fnameprefix" for the stem, and "p" for the dot position. The comments have to explain what "p" means. Rename these so the method reads plainly, without changing which names it produces. That includes the "wood.png" → "wood1.png" numbering and the "Latex" fallback.

getNewTextureName takes a requested name and the TextureResource. If the name is null or empty, it falls back to the resource file's name, or to "Latex" when there is no file. It splits off the stem with FileUtilities.fileNameWithoutExtension and finds the extension from the last dot. A dot counts only when its index is greater than 0 and less than the length minus one. It then adds 1, 2, and so on before the extension until isValidTextureName accepts the result. The logic is fine. The problem is the names. "neuName" is an unclear word, "fnameprefix" is hard to read, and "p" forces the comment to describe an index in terms of a one-letter variable.

I'll rename the parameter to requestedName, the stem to namePrefix, and the index to dotIndex, and update the comment so it refers to dotIndex. The parameter is reassigned on the fallback path, and I'll keep that as it is. Because the method is private static, the parameter rename affects no callers, and nothing else in the class needs to change. Conditions, bounds and the loop stay exactly the same. That means leading-dot names, trailing-dot names and names without a dot behave as before. Existing tests, if there are any, should keep passing. A quick check worth having covers "wood.png" while taken, ".hidden", "name.", and a null name with no resource file.